The shared string and window helpers in the android.support.v4.media package sit under an unclear name, a_2, which tells readers nothing about what the class is for. Give that class a clear, descriptive name and update every caller across the app so the code reads and navigates sensibly.

Today the adapter's getStylishString calls a_2.C(valueNormal, valueBold) to join the normal and bold parts before it applies the spans. Callers elsewhere use the same class in three other ways. They call z(window, 0) on dialog windows, D(a, b, c) to join three strings, and q(sb, value, suffix) to finish StringBuilder text. The name a_2 hides all of this, so I am renaming the class to CommonHelpers. I am keeping the method names and signatures as they are so that no behaviour changes.

Many files reference the class by its fully qualified name, and this adapter imports it, so every call site and import has to move together or compilation breaks. A broader cleanup of the method names or splitting the class would touch far more code and is riskier. After the rename, a compile plus a search for any remaining a_2 references should confirm nothing was missed. The existing tests for the string output, for example priceFormat and the Realm toString builders, should still pass unchanged.